On the order query screen, tapping the start date opens a date picker. If the user backs out of that picker without choosing a date, the screen should stay as it was, with the start date still showing today. Today it does not cope with that case.

QueryOrderActivity.onActivityResult calls the super method and then goes straight into a switch on requestCode. Case 1 is probably the start date, and it probably reads the picked date out of the returned Intent. When the date dialog is closed with back, the result comes back as RESULT_CANCELED with a null Intent. That path probably dereferences data and crashes, or at least does not leave the start date alone. Checking resultCode is one option. A null data means there is nothing to read whatever the result code, so the simplest guard is to return early when data is null, right after the super call. That guard covers every request code the switch handles, including the end date picker.

The test in OrdersTest should click etStartDate and take the next started activity. It should then feed back RESULT_CANCELED with null data and assert that the button text still equals LocalDate.now(). After that it carries on with the existing check that refuses a start date after the end date, which confirms the screen still works after a cancel.